The video-on-demand list misbehaves when the server's answer is not what it expects. If the reply has no list in it, the screen should show an empty list. The player may become ready before any video is known, and it should then wait. A later pull-to-refresh that brings the list should start the first sermon on that same, already-ready player. A stream URL without a "v=" part, such as a youtu.be short link, should not stop the list from showing all its rows. Opening the player with such a URL should simply close it.

Today, VodPlayList's onReady listener reads VIDEO_ID at the moment the player becomes ready and passes it to loadVideo whatever it holds. If the list request has not yet answered, or answered without a "response" array, that value is probably still null. The listener does not keep the player it was handed. So when a list arrives later, the code has nothing to load the first row's video on. On the parsing side, each streamUrl is split on "=" to get the id. The arrays are sized from the response before any row is parsed, and the existing comment says that when parsing stops partway the remaining null slots still become list rows. In APIVodAdapter, only the literal text "null" gets the fallback image; a real null from getImage() throws inside getView.

I want four fixes. VodPlayList should keep the ready player in a field and skip loadVideo while there is no id, so that the list's answer can load its first video on that stored player. Parsing should end the list before the first incomplete row instead of turning null slots into rows. A URL that has no id after "=" should neither abort the listing nor crash the player path; opening the activity with such a videourl should finish it. The adapter should compare String.valueOf(getImage()) with "null" so that a real null also gets the fallback image. One other path also needs fixing: the no-connection branch never sets the refresh listener, so a later pull does nothing. It should register it so that a pull can load the list.

I prefer keeping the ready player over rebuilding the player view or re-adding a listener once the list arrives. The page has already reported ready, and a second initialisation would depend on the WebView firing ready again, which it does not. Storing the instance and calling loadVideo on it matches how the device behaves.

In the test class, I am pulling the part of the first-video helper that fires the connectivity callbacks and the bridge's ready calls into its own ready(activity) helper that returns the page WebView. The old helper keeps its behaviour by reading the last loaded URL from that page. Stub needs a pull helper for the swipe layout, if it lacks one.

The first new test writes "{}" into the served vods.json, starts the activity, and expects an adapter with zero rows. It then makes the player ready, restores the real bytes, and pulls to refresh. It should see three rows and a last loaded URL containing loadVideo('hFtvSermon1'. The second test rewrites the first row's watch URL to a youtu.be short link and expects all three rows to still list. Building the activity with that short link as videourl should leave it finishing.